The cached ad loader still reads the waterfall load mode from the ad unit's load config, but that setting now belongs with the ad unit's mediation settings. SHUFFLE must keep being honoured from its new home. A successful load should also stop clearing the line item's retry intervals.

Today, after lineItems is built, the loader sorts it by LineItem's natural order unless adUnit.loadConfig.loadMode is SHUFFLE, in which case the given order is kept. The mode now sits on the ad unit's mediation settings, so I read adUnit.mediation.loadMode instead and leave the sort-or-keep logic as it is. The other files that move the setting, and any remaining readers of loadConfig.loadMode, still need a look so nothing reads a stale field.

On load success the loader notifies eventListener.onAdLoaded(adapterId) and then calls resetIntervals(findLineItem2(adapterId)). The comment there says the interval maps are keyed by line item id. I drop that call so a success no longer wipes the line item's interval state. Interval handling probably happens elsewhere now, and I need to confirm that. A test should check two things: SHUFFLE read from the mediation settings keeps the list order while other modes sort, and a successful load leaves the intervals untouched.